In the Mine tab, the address link points to a page on the mall's own host, but the shop web screen does not open that page. It falls back to the mall home page instead, so a signed-in user never reaches their address list. The shop screen should open the linked page itself, with the session's access token set as a cookie for that page. After WeChat pay it should reload the page Tenpay redirects back to on that host. The image viewer should be checked with the CDN URLs the app actually hands it, such as a course attachment's.

Today the mall test opens the shop screen with Mine's address link and expects it to land on the mall home. It also expects the cookie to be set for the home URL, not the link. That fallback only happens because the host the test environment treats as the mall differs from the host the app's own links use. So the link looks foreign and gets replaced. The shop banner in the home tab points at the same mall host as the address link. That tells me the mall host should be the one the links already use, not a separate one.

I'll have the test expect the real behaviour. The address URL is loaded as given, and CookieManager reports the access_token cookie for that exact URL. The JavaScript interface still hands back the same token. For payment, the weixin scheme still goes to the WeChat app. The Tenpay checkmweb URL is still not overridden, and its redirect_url now points to an order page on the mall's host. After a pause and resume, that order page should be the last loaded URL. I'd rather not loosen the shop's host check or keep a second mall host around. Aligning the configured host with the app's links keeps the test honest about what users actually hit.

An edge case is the cookie's scope. It is keyed by URL, so asserting it on the address itself rather than the site root proves the session reaches the page that is loaded. The return-from-payment path also depends on the redirect host being recognised as the mall. Otherwise the resume would load something else, so that assertion pins it down.

The image viewer test currently feeds it URLs built from the local test server. The app really passes CDN URLs, for example a course attachment's, so the test should do the same. For the images to load and save, the CDN host probably has to be routed to the test server's files. That wiring still needs a look, along with the course video test, which now expects the server URL the settings name.